When I choose "Restore to defaults" and confirm, the IDE asks to save dirty editors. If I cancel that save prompt, the reset and restart still go ahead, which can lose unsaved work. Cancelling the save prompt should abort the whole reset and restart.

Right now, after the user confirms in the MessageDialog, the handler calls closeAllEditors(true) on the active page. That prompts to save dirty editors, but its boolean result is discarded. The existing comment admits this: the restart proceeds even when the user cancels. Plugin.getDefault().restoreDefaults() then runs, and the restart follows. So cancelling the save prompt changes nothing, and unsaved work can be lost.

closeAllEditors returns false when the user cancels, so I check that result and return null from execute before restoreDefaults is called. That order matters. If the defaults flag were set first and the handler then bailed out, the reset would still happen on the next ordinary shutdown, because it takes effect when the plug-in stops. I also fix the comment to match. To test it, cancelling the save prompt should leave the defaults untouched and skip the restart. Saving or discarding changes should still reset and restart as before.